When several feed network requests finish at nearly the same time, their responses are parsed on separate background threads at once. They all edit the same feed lists, so those lists can get corrupted or lose updates. Responses should be processed one after another so feed state stays consistent.

Today endedNetworkService starts a fresh Thread for every finished WebComManager request, and each thread runs _endedNetworkService straight away. Nothing keeps two of these threads from running together. The comment already says results reach the delegate only through main-thread posts, so delivery to the delegate is fine. The parsing step is the problem: it probably writes into the shared feed lists held by FeedInfoManager, and with overlapping responses those lists are changed by more than one thread without any coordination. I am making the call to _endedNetworkService sit inside a synchronized block on FeedInfoManager.this. Each response still gets its own thread and still keeps the main thread free, but only one runs at a time.

I am locking on the outer instance and not on a new lock object, so any existing synchronized methods on this manager are probably covered by the same monitor. I still need to check whether main-thread code reads the feed lists without that monitor, because this change does not guard it. The order in which waiting threads get the lock is not guaranteed, so responses may be processed in a different order than they arrived. A test should fire several responses at once and check that no list entries are lost and no concurrent-modification failures occur.